Text labels across the UI are positioned with bare integers passed to setAlignAndOffsetDetached and setAnchoredAlignOffset: 1, 2, 8 and 16. Nobody can tell what alignment is meant without looking up libGDX's bit values. Make each alignment readable at the call site without changing any layout.

In PlayerPanel the score label is aligned with 16 at scoreX, which sits just inside the panel's right edge. The name label is aligned with 8 at its x. Elsewhere, 1 is used for centred titles, footers and banners, and 2 for the popup text hung from the panel top. These numbers match libGDX's Align bit flags: center is 1, top is 2, left is 8 and right is 16. So replacing each literal with Align.center, Align.top, Align.left or Align.right gives the same int and leaves rendering unchanged. I'm choosing the existing libGDX constants over a local enum or a wrapper because TextBox's methods probably already take that int. A new type would mean touching the animation API for no real gain.

In this file I need to import com.badlogic.gdx.utils.Align and replace the two literals. The same substitution goes into BagDisplay, MenuPage, FooterOverlay, HeaderBar, EnquiryPopup, SplashAnimations, ContestClock, BingoBanner and HoverScore. I also still need to search for any other call sites that pass raw numbers. Since behaviour is meant to stay identical, a useful test would check that label positions match the old ones, for example by asserting that Align.right == 16 and Align.left == 8.